The order document screen's save-disabling consumer still refers to the unreadable `o.b.z.f` / `o.b.x.c` types. These no longer line up with the rest of the screen, which now uses RxJava 2's real API. The consumer should use RxJava's own consumer and disposable types so the sync chain compiles and stays readable.

Today `DisableSaveConsumer` implements `o.b.z.f` and casts its argument to `o.b.x.c`, names whose meaning is unclear. `OrderDocumentScreen` is moving its pending-document sync onto plain RxJava 2. It builds the stream with `Observable.fromIterable`, filters it with `filter(DocumentModel::isModified)`, and ends it with `flatMapCompletable`, `doOnSubscribe` and `doFinally`. `doOnSubscribe` expects an `io.reactivex.functions.Consumer` of the disposable, so the consumer has to implement `Consumer<Object>`. Its cast must target `io.reactivex.disposables.Disposable`, which is the type `doOnSubscribe` actually hands over. `EnableSaveAction` moves to `io.reactivex.functions.Action` in the same way for `doFinally`.

The behaviour stays exactly the same. `accept` still dispatches `DocumentAction.Type.ENABLE_SAVE` with `Boolean.FALSE`, and the disposable variable stays unused. I keep `Object` as the type parameter rather than narrowing it to `Disposable`, which keeps the change small. A test should check two things: subscribing to the sync disables saving, and termination, on either completion or error, re-enables it through `doFinally`.